When the upgrade tool's direct connection asks an offline site for the CID of the device info component by name, the offline database answers with a single zero byte. The requester reads the answer as a short instance count, so this reply does not come back as a clean "no instance found, CID 0". The offline site should give that answer so the upgrade flow can go on for a controller without an application.

The offline DatabaseServer answers REQUEST_CID_FOR_SPECIFIED_COMPONENTS with a fixed one-byte array {0}, whatever components were asked for. The code that reads this reply reads an instance count as a short, so one byte is too short to decode properly. The offline model holds components by id only, so a request by name can never find an instance. The honest answer is a count of zero written as two bytes, {0, 0}. I'm not going to try to resolve component names in the offline model. The model has no names to match against, and the upgrade path only needs "none found" so it can treat the controller as having no application.

In OfflineSiteTest I'll add a test that calls AK2NetworkInformationServer.requestCid on LOCAL with component 0 and collects the CIDRequestEvent in a queue. It polls with a timeout so a missing reply fails the test and does not hang it. It then asserts that the response state is SUCCEDED and that getDTOs().getCIDValue() is 0. That pins both the decode succeeding and the empty result. It needs the CIDRequestEvent import. The GUI upgrade test elsewhere covers the full flow.